The Excel import in InstanceItemImportServiceImpl runs its configured service source by fetching the "StaticFormProxyController" bean and calling its controller invoke with the HTTP request. A service layer should not depend on a web controller. It should invoke the service source directly and still report failures clearly.

Today, after building invokeParams from objectMap, the import looks up "StaticFormProxyController" from applicationContext. It casts it to ServicableMethodController and calls controller.invoke(request, methodName, null, null, invokeParams). That couples the import to the web layer, to a bean name held as a string, and to passing the request plus two nulls. I plan to call servicableMethodService.invoke(methodName, invokeParams) instead. I'll need to check that the class already holds an injected servicableMethodService, and that a two-argument invoke overload exists and behaves like the controller path. The new StaticFormDetailsResponseHandle uses a three-argument form with a null middle argument, so the overload may need a look.

The service throws the checked InvokeProxyException. I'll wrap it in IllegalArgumentException, keeping the message and the cause. This fits the existing Validate-style errors, so callers still get an unchecked failure. The ServicableMethodController import goes away and InvokeProxyException is imported. The Validate.notNull check on the result stays. A test should pin down that a proxy failure surfaces as IllegalArgumentException carrying the original message.